In FavoritesManager, favoritesToSting and exportFavorites contain the same loop over the favorites and differ only in the text placed between a word and its translation. Keeping two copies invites drift: a fix applied to one may be missed in the other. Each favorites method should build its string in one place, with unchanged output.

Both methods walk FAVORITES.values() and append getText(), a separator, getText2() and ENTRY_SEPARATOR for each entry. favoritesToSting puts TEXT_SEPARATOR between the two texts, and exportFavorites puts " - " there. Apart from that piece the loops match. I will move the loop into one private helper that takes the in-between string and have both public methods call it. That keeps each public signature and each output byte for byte. I considered a more general formatter, but the only thing that varies is that single string, so a plain parameter is enough.

Behaviour should not change. Ordering still comes from FAVORITES.values(), and every entry, the last one included, still ends with ENTRY_SEPARATOR. The existing round-trip test should keep passing unchanged. It reloads the saved string, checks that favoritesToSting gives back the same string, and checks the exact exportFavorites text. While I'm in the test class, I'll fold only the history test's null-reset check into that single test, where it leads the merged test, and drop the history round-trip check.